The background task that refreshes the audio cache state for the station's playlist no longer lines up with the playlist, item, cache-settings and radio APIs that the rest of the app now uses, so it does not build against them. The station screen has already moved to the current names and comparisons. The refresh task should check the same things as before: whether the player holds this playlist, which item is current, whether a ready entry's cache file is still valid, and which queued items should start prefetching. Ready flags and the download/stop decisions must stay consistent with the screen.

The refresh task only works when both radio.playlist and radio.cacheService are present. It reads whether caching and prefetch are enabled. When an audioService exists, it decides whether the player holds this playlist, picks the current item, and walks the playlist with an isCancelled check on each step. For each cached key it clears the ready flag when caching is off or the cache file is invalid. It starts downloads for queued items when prefetch is on, and it stores STOPPED for entries left PLAYING or STREAMING that are not the current item. A second loop does the ready check without a service. All of this still goes through the old accessors: CachePreferences, item.getKey, isSameItem, radio.isCacheFileValid, playlist.contains, isStreamable and getSource().isLoaded. The surrounding code now uses different ones. The activity compares playlists with isSamePlaylist, for example.

I'm moving each call to its current counterpart and keeping the control flow unchanged. Settings come from CacheSettings. The cache key becomes item.getUri, which I apply consistently in both loops and in the download call, so the isCached, getItem and setReady lookups all use the same key. The current-item test becomes isSameAs, and file validity becomes radio.isCached. For the "does the player hold this playlist" test I'm using isSamePlaylist rather than contains. The comment says a different playlist in the player means no entry counts as current, and isSamePlaylist states that directly. It also matches the check the activity makes, so the screen and this task can't disagree. I could have kept a membership-style check, but that would diverge from the activity for no clear reason.

The prefetch condition deserves the most care. Today it downloads a queued item that is streamable and whose source isn't loaded. Going forward it downloads one that is downloadable and whose track type isn't local. My intent is the same rule: fetch remote content we can actually download, and skip anything already on the device. Whether isDownloadable and the local track type mark exactly the same items as the old pair still needs a look at the item model. The loop's edge cases don't change: null items are skipped, cancellation stops iteration early, and the stop branch still requires the entry to be non-current or the playlist to be inactive.

I should also confirm that radio.isCached takes a URI key and checks the cache file, not just the service's map. Otherwise the ready check would collapse into a tautology. Tests should cover these cases. A ready entry whose file is missing, or with caching off, loses its ready flag. A queued remote downloadable item starts downloading only when prefetch is on, and a local one never does. A PLAYING entry that isn't current gets stored as STOPPED. When the player holds a different playlist, no entry is treated as current.